The auto-loading interstitial appears when nobody asked for it. After an ad is shown, the SDK fetches the next one by itself, and the moment that finishes the ad pops up again over whatever screen is open. It also uses the activity from the very first call to loadtAd, not the current one. Showing after onDestroy crashes. The interstitial should appear once per loadtAd call, right away if one is cached or as soon as one loads. It should go on the caller's current screen, and do nothing once that screen is gone.

Today loadtAd sets up ATInterstitialAutoAd with a listener on the first call, then calls showAd if isAdReady. The listener's onInterstitialAutoLoaded calls showAd unconditionally. Because the auto-ad refills its cache after each show, every refill triggers another show, a loop nobody requested. The comments say the activity is saved on the first call, so later callers probably get their ad shown against a stale activity. showAd dereferences c_activity with !!, which throws once onDestroy has run.

Dropping the show from onInterstitialAutoLoaded entirely would break the first call, where nothing is cached yet and the load callback is the only chance to show. So I'll record a pending request instead. loadtAd sets needShow when isAdReady is false, and the load callback shows only while needShow is set. showAd clears needShow, so a show from either path settles the request. loadtAd will store the caller's activity in c_activity on every call, not just the first. showAd will bail out quietly when c_activity or its referent is null, instead of crashing. One wrinkle: if the activity is gone, showAd returns before clearing needShow, so the request stays pending until the next loadtAd supplies a fresh activity.

needShow is public object state, so the test setup has to reset it. That setup should also call onDestroy to clear the activity between tests. The test should call loadtAd, let the first ad load and show, and check that isAdReady is false. It should then force a reload by removing and re-adding the placement, idle, and assert that isAdReady is true. That shows the refilled ad stayed cached and was not shown again.